The binder proxy methods in MarkerDelegateProxy use local names that read like method names or say nothing: `transactAndRead` for the reply parcel, `newRequestParcel` for the outgoing data parcel, and `e` or `readInt` for the returned values. Because of this, the request-then-reply flow is hard to follow, and a result called `e` looks like an exception. These methods should read plainly, as the sibling proxies are being made to, while the transaction codes, the parcel handling and the recycling of each reply stay exactly as they are.

Each method in this proxy builds a request parcel with `newRequestParcel()` and, where there is an argument, writes it with `ParcelUtils`. It then calls `transactAndRead` with a fixed code (13, 16, 17 or 4), reads one value from the reply and recycles the reply before returning. The logic is sound. The problem is naming. The locals shadow the method names they came from, so `transactAndRead.recycle()` reads like a call on the method. The boolean results are named `e`, which in this codebase suggests a caught `RemoteException`.

I'm going to rename the locals and leave every statement in place. The request parcel becomes `data`, following the common binder proxy convention, and the reply becomes `reply`. The results get names from their meaning: `shown` in `isInfoWindowShown`, `same` in `isSameMarker` and `hash` in `computeHash`. `latLng` in `getPosition` already fits, so it stays. I'm not folding these methods into a shared helper for "transact, read one value, recycle", even though the repetition invites one. That would change structure as well as names, and the methods read three different types through different calls. A pure rename keeps the review trivial.

The edge case to watch is ordering. The value has to be read before `reply.recycle()`, and that order must not change. The transaction codes and the `writeStrongInterface` argument must also stay the same. The same renaming is going through `PolylineDelegateProxy` and `BitmapDescriptorFactoryProxy`, and the remaining proxies probably need a look for the same pattern. No behaviour changes, so the existing tests should pass as they are. If any test covers this proxy, it should pin down that each method sends its expected code and returns the value read from the reply.